In WeexActivity, the check in onActivityResult that recognises image-picker results compares against a bare 1004. That number silently couples this screen to the picker's internal result code. The check should follow the picker library's own definition, so results keep being handled if the library's value changes.

Right now onActivityResult calls super, then only processes results when resultCode equals the hard-coded 1004 and data is non-null. It then switches on requestCode, and for 100 it reads the "extra_result_items" serializable extra as an ArrayList. That 1004 is probably the picker's items result code, but nothing in this file says so. If the picker library ever changes the value, this branch stops firing with no error. I'll reference the constant the picker exposes, ImagePicker.RESULT_CODE_ITEMS, by importing ImagePicker from the common imagepicker package. I'm not defining a local constant, because that would just duplicate the magic number.

The null check on data and the requestCode switch stay as they are. The "extra_result_items" key is also a bare string, and it probably has a matching constant in the picker. It's worth a look, but I'm leaving it alone here. To test it, I'd return a result with the picker's code and items for request 100 and confirm the list is handled. A different result code should still be ignored.